The list items in the reporting and form screens find their child views through a separate `ViewIds` holder class rather than the app's own generated resource IDs. This includes the controls row with sign-off, add-file and scroll-up, plus the text, checkbox, checklist and date, time and duration picker items, and the error item. That extra layer duplicates what the layouts already declare and can drift from them. We want every item to reference its layout's view IDs directly, with no dependency on `ViewIds`, and with each item binding, showing, hiding and wiring clicks exactly as it does today.

In `ControlsItem.bind`, every lookup goes through `ViewIds`: the sign-off button, the bottom toolbar, the add-file label and the scroll-up button. The logic around those lookups is simple. `showSignOff` is the inverse of `isReadOnly()`, and `showAddButton` also requires `isReporting()`. The sign-off button and toolbar visibility follow those flags. Hidden controls get a null click listener so a recycled view keeps nothing from an earlier bind. Scroll-up is wired in every mode. None of that needs to change. The only problem is the indirection: `ViewIds` is a second place that names the same IDs the layout XML already generates into `R.id`. Nothing stops it from diverging.

I could keep `ViewIds` and just audit it, but it adds nothing over `R.id`. The class already imports `R` for other resources, so pointing each `findViewById` at `R.id.btn_reporting_sign_off`, `R.id.bottom_toolbar`, `R.id.tv_add_file` and `R.id.btn_scroll_up` removes the middle layer and the import. I am deliberately not restructuring the repeated `findViewById` calls or moving which view carries the add-file listener. The listener stays on the toolbar so behaviour is identical. The same swap has to happen in the other items that use `ViewIds`: `TextItem`, `CheckBoxItem`, `ChecklistItem`, `DatePickerItem`, `TimeSpanItem`, `DurationPickerItem`, `ErrorItem` and `TextInputItem`. After that, `ViewIds` probably has no remaining callers. That still needs a look across the project before anything removes it.

The risk is a name mismatch. If any `ViewIds` field didn't correspond to an ID of the same name in the inflated layout, `findViewById` would return null and the code would crash on the first bind. So I need to confirm each referenced ID exists in the relevant layouts. A test should bind `ControlsItem` in read-only mode, in reporting mode, and in editable non-reporting mode. It should assert the visibility of the sign-off button, toolbar and add-file label, check that listeners are set or cleared accordingly, and check that scroll-up always responds.